Several JSON parsers build an image address from a picture object the same way: host, then dir, then filepath, then filename. Each one keeps its own copy of that logic, and the copies disagree about what a missing picture gives: some return an empty string, one returns null. The news parser has such a private copy too. We want one shared way to turn an image object into its address, with a missing picture always giving an empty string.

In NewsJsonUtil, the list parser, the detail parser and the photo parser all call a private static getImageUrl. It returns "" for a null object and otherwise joins parseJsonBykey results for host, dir, filepath and filename. VodJsonParse has a near-identical private copy. YaoJsonUtil has one named imageUrl that returns null instead of "". ContributeJsonUtil and SpotJsonUtil write the concatenation inline. The duplication is the problem, and so is the null-versus-"" split, because callers cannot rely on one contract.

I am putting a single public static getImageUrl on JsonUtil, next to parseJsonBykey, which it wraps. I keep the "" result for null, since that is what this file and VodJsonParse already return, and JsonUtil documents parseJsonBykey as never returning null. In this file each call site just switches to JsonUtil.getImageUrl and the private helper goes away. The list parser still checks for a null indexpic before setting it, and the detail and photo parsers still pass the object straight through. Their behaviour does not change, because both helpers return "" for null.

The one real behaviour shift is in YaoJsonUtil. Its shake-special parser checked the returned URL for null to decide whether to build an ImageData, so it has to test the bg JSONObject itself instead. Its icon fields will now get "" rather than null when absent. Whatever reads those fields probably needs a look. A test should cover three things: a null object gives "", the parts join in host, dir, filepath, filename order, and missing keys add nothing.